When the last bookmarked news item is deleted, the bookmarks screen shows the "no news" text but the deleted row is still listed in the list. The list should be empty whenever there are no bookmarks, so users don't see an entry that no longer exists.

In BookmarkedNewsFragment the bookmarked-news observer ignores a null emission. A non-empty list goes through setDataOnAdapter. An empty list only hides the progress bar and makes textView_no_news visible. Nothing in that empty branch touches recyclerViewBookmarkedNews, so it probably keeps the adapter holding the earlier list. Deleting the final bookmark then leaves its stale row on screen under the empty-state text. I could give the adapter an empty list instead, but the simplest way to drop the rows is to set the recycler's adapter to null in that branch. A later non-empty emission goes through setDataOnAdapter again, which I still need to check re-attaches an adapter. I also update the comment to describe the new behaviour.

In BookmarkedNewsFragmentTest I extend the existing flow. After opening the detail of the remaining item, the test clicks imageViewDelete on the first child and waits for textView_no_news to become visible. It then measures and lays out the recycler and asserts that childCount is zero. That pins down that no rows are left behind.